When a ClearEditText is inflated from a layout that sets a right-hand drawable, and the layout also gives it initial text, the icon from the layout is lost. After the user types, the right slot should still hold the drawable the layout asked for (a state-list background, for example), not something else or nothing. Fields that declare their own clear icon in XML should keep it.

In ClearEditText, setClearIconVisible swaps the right compound drawable for mClearDrawable or null and leaves the left, top and bottom ones as they are. The trouble is the order of construction. The AppCompatEditText super constructor applies the XML text through setText. That probably reaches our text-change handling and calls setClearIconVisible before our init has run. At that point mClearDrawable is still null, so the right slot is cleared with null. The drawableRight from the layout is gone before init can read it and keep it as the clear icon, and init then most likely falls back to a default icon. I'd rather not reorder the super constructor or move setText handling around. The simplest fix is to return early from setClearIconVisible while mClearDrawable is null, so the first call does nothing until init has taken the XML icon. Once init sets it, the normal show and hide logic applies.

For the test, I build the field through Robolectric with an attribute set whose drawableRight is the order_orange_button_bg drawable, call setText("G1201"), and check that getCompoundDrawables()[2] is a StateListDrawable. That pins down that the layout's icon survives and shows when there is text.